The Javadoc on writeGetPendingIntentForWalletOnWearRequest has a line that runs past the project's line-length limit. It should be rewrapped to fit, with the wording unchanged, so the file passes style checks and matches the other Parcelable creators.

The comment above writeGetPendingIntentForWalletOnWearRequest explains that it writes ids 2, 3 and 4. Id 2 comes from c() and id 4 from b(), which matches the reader's packageName and action. Because there are no nested parcelables, flags goes unused. The first line of that comment runs too long. The fix is to move "packageName and" to the start of the next line. The text and the method body stay as they are, so parcel behaviour cannot change and no test needs to pin anything new.

I am only rewrapping, not rewording or shortening, because the content is accurate and useful. In particular, the note that the getter names don't line up with the ids is worth keeping. The same kind of overlong comment shows up in other creators, such as GetImagesForValuableRequestCreator, GetBulletinsRequestCreator and FolderAttachmentCreator. I am rewrapping those alongside this one so all of them follow one consistent width.